Several editor tests build the same picture-less 3-second file with a 440 Hz tone in the DCIM folder, and each one spells out the full TestMedia.sound call. The file should be defined once, so the tests stay consistent and easier to read.

Today the slow/fast, rotate/flip, square/resize, sound/reverse and trim/mute tests each call TestMedia.sound with a new File in dir(Environment.DIRECTORY_DCIM) named "v.mp4", 3 seconds and 440 Hz. They use it to check that a file without pictures ends the export as "Exporting video Cancel". The shared base class, EditorTestBase, already has a video(...) helper that writes to the same path with the same length and tone. So the sound-only variant fits naturally beside it as a static helper that returns the same file without pictures. I prefer that over a constant or per-class field because the file has to be written fresh each time and the call throws Exception.

Each call site then just asks for the sound-only file. I leave the arguments and expectations of runToNotice untouched. In the trim/mute test the Environment import probably becomes unused and should go. The TestMedia import stays there, because other tests in that class probably still need it, so that still needs a look. The existing cancel assertions remain the pin. Behaviour must not change.